The suggested-users subscriber's debug logging calls `Timber.b`, and the same call appears in other presenters and login activities. Timber's standard debug level is `d`, so these logging calls should use `Timber.d`. That way the code matches the logging API the project expects, and the messages come out at debug level when logging is enabled.

Today the `GetSuggestedUsersSubscriber` in this presenter logs "called GetSuggestedUsersSubscriber onSuccess !" and "called GetSuggestedUsersSubscriber onError !" through `Timber.b`. Both calls sit behind `EdDataConstant.enableFlag`. Standard Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, and `b` is not one of them. So `b` is probably an unclear local helper or extension, or something that no longer matches the library. Either way it should become `d`, the debug level these trace messages clearly mean. I keep the messages, the flag guards, and the order of `hideLoading`, `showInfluencers` and `showError` exactly as they are.

The same `Timber.b` pattern appears in the group member list, suggested courses, onboarding, EdBot and login code. I'm replacing it there too, including the fully qualified `timber.log.Timber` calls and the format-argument forms, so the call sites stay consistent. Those format strings and arguments pass to `d` unchanged. Once every call site moves, it's worth checking whether anything still defines or relies on `b`. There is no behaviour to test beyond the project compiling and the messages appearing at debug level when the flag is on.